The subscription model in the order package does not map its fields the way the rest of the app's network models do. Its JSON keys are marked with an unclear `c_2` annotation, not Gson's, and it takes `normalize` from a `util` package when the project's helpers now live under `extensions`. The model should parse subscription responses with the standard annotation, like the order, helpdesk, wallet and report models. Without that, fields such as `unique_id`, `remaining_days` and `order_subscription_details` may not fill in when a subscription is read.

Today the order-package subscription class carries fourteen constructor properties, from `id` through `order_subscription_details`, each tagged with `@c_2("…")`. It extends `DataExpiryModel` and implements `BaseItem`. I can't tell what `c_2` actually does. The other models going in alongside this one (`OrderSubscriptionsData`, `SupportTicket`, `DvrItemModel`, the report models) all use Gson's `SerializedName`. If Gson is the converter, it only honours its own annotation for key names, so snake_case keys probably aren't matched to the camelCase fields here. I'm switching every key to `SerializedName` with the same JSON names and keeping every name, type, default and visibility. The private fields stay private because Gson reads them reflectively anyway. `normalize` is imported from `extensions` instead of `util`, which matches where the helper is expected to live.

I'm also renaming the class to `SubscriptionData2`. This is probably to avoid a clash with another `SubscriptionData` the project now has, but I still need to check that. Every constructor call, type reference and import of the old name has to be updated, and so do any generic type tokens or Retrofit return types that name it.

Some things still need a look. Code that reads `orderSubscriptionDetails` or the vehicle-number property below the constructor should keep compiling once the import moves. It's also worth checking whether release builds shrink model classes: the new renewal models carry `@Keep` and this one doesn't. A test should parse a JSON subscription with every snake_case key, including a nested `order_subscription_details`, and check that each field, public and private, ends up populated.